The codebase has two parallel sets of helper classes for logging and string checks: the plain `Logger` and `StringUtil`, and second copies suffixed with "2". Activities such as the welcome red envelope sender still call the suffixed ones. This makes the two copies easy to drift apart, confuses readers about which one is canonical, and spreads log output across two entry points. Every caller should use the single `Logger` and `StringUtil` helpers. Logging, the empty and blank checks, the send-button state and dispatch behaviour must all stay exactly as they are today.

The welcome hongbao sender logs through `Logger2` with `d`, `e` and `t`, and checks strings with `StringUtil2.isEmpty` and `StringUtil2.isBlank`. Those calls sit in several places. `dispatchHongbao` uses them for the clipboard-paste condition, the blank-wish fallback to `defaultWish`, and the empty-`welcomeHongbao` guard before dispatch. They also appear in the result callback's error logging, in `updateSendButton`, in the handling of `wishFromIntent`, and in the contact-selection path that creates a conversation. None of this logic is wrong. The only problem is that the calls go to the "2" copies when an unsuffixed `Logger` and `StringUtil` also exist.

Having both copies is the real issue. Other files are in the same state. One Kotlin file already imports `StringUtil` but still uses `Logger2`. `LogEditActivity` uses `ThreadUtil2`, and it also imports a separate `StringUtils`, which probably goes away as part of the same cleanup. As long as callers are split, a fix to one helper can silently miss half the code. I want every caller pointed at the single unsuffixed class.

There are two ways to do this. I could keep `Logger2` and `StringUtil2` as thin forwarders, or I could rewrite the call sites. Forwarders would leave the ambiguity in place and give readers a third thing to understand. The code itself suggests renaming: the call shapes are identical apart from the class name, for example `Logger2.d(tag, Object[])` becomes `Logger.d(tag, Object[])`. So in this file I only swap the imports and the qualifiers. The tag stays `WelcomeHongbaoSenderActivity.class.getSimpleName()`, and the argument arrays, conditions and control flow stay untouched.

What I still need to confirm is that the unified classes offer everything these callers use, with the same meaning. This file needs `Logger.d`, `Logger.e` and `Logger.t`. The enterprise staff profile activity needs `Logger.debug`. The string checks need `StringUtil.isEmpty` and `StringUtil.isBlank`. The distinction between empty and blank matters here: the wish check treats whitespace-only input as blank and falls back to `defaultWish`, while `welcomeHongbao` and the count field only reject empty strings. If `StringUtil.isEmpty` turned out to trim, or to handle null differently from `StringUtil2.isEmpty`, then the paste condition, the send-button state and the intent-wish override would quietly change. I have to read both implementations side by side before switching, and I will probably keep the "2" classes alive until no caller remains.

The edge cases are all in what these checks return. A null or empty clipboard text has to leave `welcomeHongbao` empty so the later guard still shows the dispatch error. A whitespace-only wish must still fall back to the default. An empty count field must still disable `sendButton` even when `envelopeCount` is nonzero. Log calls also have to tolerate non-string entries in the Object array: a `Throwable` in the catch blocks, a boolean for `conversation != null`, and an int or the string "null" for `retcode`.

For tests, I would pin `StringUtil.isEmpty` and `StringUtil.isBlank` on null, "", and whitespace-only input, matching what the old helpers returned. I would also check that `updateSendButton` disables the button when `envelopeCount` is 0 or the count text is empty, and enables it otherwise. Finally, the sender should reach `showDispatchError` when `welcomeHongbao` is empty after the paste step, and use `defaultWish` when the typed wish is blank. A project-wide search for `Logger2`, `StringUtil2` and `ThreadUtil2` should come back clean before the old classes are deleted.